Several screens, including the teacher's notice-editing screen, call Toast.makeText with bare 0 or 1 for the duration. This hides the meaning, is flagged by lint, and breaks the duration annotation contract. The named duration constants should be used everywhere, with no change in how long any message shows.

In NoticeUpdateTeacherActivity, two validation toasts pass a literal 0 as the duration. The first is the one that says the title or content is empty. The second is in the click handler, when title and content are both required. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals work. But they are unreadable, and lint reports them as wrong-type arguments for the @Duration parameter. The fix is to put Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That keeps the behaviour byte-for-byte the same.

I am not adding a shared toast helper. That would be a larger refactor across many activities. The same literal pattern shows up in other activities and fragments, and each one gets the same substitution. One picker error uses 1, so it becomes LENGTH_LONG, not SHORT. No test is needed beyond checking that lint no longer flags these calls.